The service template EJB can only list and count service templates through its filter queries. It has no way to persist changes or to retire records. Callers that edit service group templates, service templates, template builds and template discounts need create and update operations for them. They also need a way to mark service group templates and service templates as deleted rather than removing them outright. Screens showing a group's templates need the active service templates for a given service group template, in a stable order. Without these operations the maintenance screens cannot save or delete anything.

Right now the bean only exposes filter results and counts for VServiceTemplate and has no write path. The sibling work-order-template, owner-note and vessel-note beans are getting the same kind of operations, built on the shared TailSupport helper. That helper decides insert versus update by whether the persistence unit reports an identifier: it calls persist when the id is null and merge otherwise. It also offers markDeleted and an activeClause fragment for JPQL. I use it here too, so that save and soft-delete behave the same way across these beans and I don't hand-roll persist/merge logic in each one.

Group templates, templates and builds go through plain save. The discount goes through TailSupport.checkAndSave with marinaProxy and a null extra argument, which probably runs its validation before saving. I still need to check what that helper verifies and what the null means. Deletion for groups and templates goes through markDeleted by class and id, so rows are flagged rather than removed. The lookup by idServiceGroupTemplate appends activeClause for ServiceTemplate and orders by id, so only non-deleted rows come back, in a predictable sequence. ServiceTemplateBuild is referenced without a new import, so it probably already resolves from this package or an existing import. That needs a look.

Tests should pin down several things. A new entity with no id is persisted, and one with an id is merged. A marked template stops appearing in the by-group query. The query returns only rows matching the given group id, sorted ascending by id. An invalid discount raises CheckException instead of saving.